The recording screen's lazily looked-up views (capture layout, voice animation view, time label) rely on the compiler inferring the view type and silently accept a platform-typed null. When a view is missing, the failure surfaces later and less clearly. The wanted outcome is explicit view types and an immediate, obvious failure at lookup.

In RecordingActivity, captureLayout, voiceView and tvTime are non-null lazy properties. Each one calls findViewById with a resource id from com.talvalia.lib.ui.R and lets the declared property type drive inference. The result is a platform type. If the layout lacks one of these ids, the null passes through without complaint until some later use blows up, far from the real cause. I plan to give each call its explicit type argument (CaptureLayout, VoiceAnimView, TextView) and assert non-null with !!. A missing view then fails at the first access of that property, at the lookup itself.

Another option is requireViewById. It needs API 28, though, and the minimum SDK still needs checking, so I'm avoiding it. Keeping the lazy delegates leaves initialization timing as it is. Other activities or fragments in the project probably use the same pattern and deserve a look. A test can inflate the activity with its layout and check that all three properties resolve to views of the right type.